The bridge's auth result listener no longer compiles. Its LogUtil import points at a package other code no longer uses, and its overrides don't match the methods AuthManager.AuthListener declares. It should build again and still forward the WeChat auth result to the page as before.

Today AuthResultListener imports LogUtil from com.ralradex.base.common.log. Newer files in the app, such as the application class and MainActivity, take it from com.ralradex.base.common.util. The class also overrides onAuthResult and onAuthProgress. BindWechatCallback, which implements the same interface, is moving to onBindResult and onLoginResult, so AuthManager.AuthListener probably declares those two names now. That would leave the current @Override methods matching nothing. I could reintroduce the old method names or a LogUtil alias in the log package. Adapting this class is less intrusive than reshaping the interface that AuthManager and the other listener depend on.

So the import moves to the util package. The body that logs the string and passes through only "succeed", "fail" and "cancel" moves under onBindResult, and any other value, null included, is still sent as "fail". onLoginResult stays empty, like the old progress method. I still need to confirm that AuthManager really invokes onBindResult for the bind flow this listener serves. A test should feed onBindResult each allowed value, an unknown string and null, and check what reaches the page.